The generated EpisodeTimestampComponent factory wraps its video player provider through a helper from an unclear `z9` package. That is inconsistent with the rest of the factories, which are moving to Dagger's own lazy wrapping. The factory should use Dagger's standard lazy support, so the video player is still resolved only on first use.

Right now `EpisodeTimestampComponent_Factory.get()` resolves the activity, playback event bus and disposables immediately. For the video player it passes `videoPlayerProvider` to `LazyUtils.lazy` from `z9`, so building the component never calls `videoPlayerProvider.get()`. The constructor takes a `dagger.Lazy`, which is already imported. The sibling factories are switching from `z9.DoubleCheck`, or the unclear `b_2`/`a_2` names, to `dagger.internal.DoubleCheck` and `dagger.Lazy`. This factory should match them. I replace the import and the call with `DoubleCheck.lazy(videoPlayerProvider)` and update the comment to name it.

I am not adding a local wrapper, because Dagger's `DoubleCheck.lazy` already gives a memoized `Lazy`. I still need to check whether `LazyUtils` memoized in the same way. If it did not, repeated `get()` calls would now return a single instance, and callers relying on the old behaviour would need a look. Other uses of `z9.LazyUtils` also need checking before that class can go. A test should show that creating the component makes no call to the video player provider, and that calling the lazy `get()` twice calls it only once.